ImmutableValueGraph still calls Guava through unreadable short names: an unclear nested map type built from the adjacent nodes, builder methods i and d. These should become the named public Guava calls, keeping the adjacency map's contents and iteration order, so the class is readable and maintainable.

Today adjacentNodesView creates a new com.google.common.collect.Z.o from network.adjacentNodes(node) and valueFunction for undirected graphs. From its arguments it is probably a lazy map view keyed by the node set. buildAdjacencyMap calls builder.i per node and finishes with builder.d(). I'm reading these as Maps.asMap, put and buildOrThrow. The companion ImmutableGraphAdapter code makes the same substitutions, so this class should follow it. Maps.asMap gives a live view over the set, the same shape the constructor call probably gave. buildOrThrow keeps the fail-on-duplicate-key behaviour. That is harmless here because network.nodes() yields each node once.

The directed branch through DirectedNodeConnections stays as it is. The raw ImmutableMap.Builder stays too, to keep this a rename only. A test should build both a directed and an undirected graph and check that the adjacency map keeps the nodes() order. It should also check that each undirected node's connections map neighbours to valueFunction's results.